The phone-sized passages test only covers themes that have been explicitly saved to the app settings. It never checks a fresh install with no saved settings, so a layout problem in the default state could go unnoticed. That default case should be covered too.

Right now the test loops over the picture themes "0", "1", "3" and "5". For each one it writes .appsettings with that theme, opens PASSAGES and checks where the passage and the controls sit on a 360×640dp screen. The default path, where no settings file exists and the app falls back to its own choice, is never exercised. That is the state a first-time user sees.

I'll add a sentinel entry, "none saved", at the front of the loop and skip the write for it. That way the same placement checks run on the unconfigured screen without copying them into a separate test. It has to come first, because once an iteration writes .appsettings the file stays there, and I don't want to depend on a delete helper. This relies on no .appsettings existing when the test starts. Robolectric probably gives each test a clean sandbox, but I should confirm nothing in setup writes one. The new pass should show that every control is still reachable on a phone in the default theme.